The outlet filter code no longer compiles. The filter models' expanded-state property now follows Kotlin's `is`-prefixed boolean convention, but the code that pre-expands a filter group when a saved option is re-selected still uses the old name. Restore the build without changing behaviour.

When saved selections are restored, this lambda walks each filter's optionsList. If a previously selected model matches an option's uid, it marks the option selected, marks the parent filter expanded, and shows clearGroup. There are two branches. The first matches with equals(option.uid, false). The second, nested one also requires a non-null uid before comparing. Both still assign `expanded`. Across the other files, boolean properties on these models are moving to the `is` form: `setExpended(true)` and `section.expended` become `isExpended`. So this class probably has to move to `isExpanded` as well.

I am only renaming the property at both assignments. The matching logic, the visibility call and the nesting stay exactly as they are. I still need to confirm that both `filter` and `list` are types whose property is now `isExpanded`. A test should check that restoring a matching selected option still leaves its group expanded and shows the clear button.